On the party tab, cards in the lists look broken. On a hot card the head count sits on top of the title instead of under it. On a fun card the label is drawn over the player count, and the cover can come out with no size at all. Separately, a user who has joined no rooms needs a working create button on the joined page that starts the create flow. The current tests only check texts and call the create service directly, so none of this is caught. The cards should read cleanly, and the joined page's empty state should really lead to room creation.

Today `eachListOfTheTabShowsTheServersRoomsAndAHotCardEntersItsRoom` waits for a card's text to appear on each page, such as "Friday songs" on hot and "4 / 8" on fun. Then it moves on. A card whose views are stacked on top of each other, or whose cover has collapsed to nothing, passes as long as the text exists somewhere in the hierarchy. `createRoomOpensTheCreatePageWhenTheServerAsksForIt` calls `ChatRoomPinsRouter.obtainChatRoomService().launchChatRoomCreateActivity()` directly. It proves the service starts `ChatRoomCreateActivity`, but nothing about whether a user can reach that from the tab.

I want assertions that read the screen the way a user does. For two views to be "apart", both must be visible on screen and their rectangles must not intersect. I'll get each view's global visible rect and check with `Rect.intersects`, in a small helper so the hot and fun checks read alike. The helper asserts that both views are visible before comparing. A view that is gone would otherwise yield an empty rect and pass trivially. The failure message should print both rects, so a layout regression shows the actual geometry. On the hot page the pair is `R.id.Th` and `R.id.Rk`, the title and head count; those ids are unclear, so I'll confirm against the item layout. On the fun page the pair is `mTvLabel` and `mTvOnlineNum`. I'll also require `mIvCover` to have a positive width and height. Checking that text exists or that the view is visible wouldn't catch a zero-sized cover.

The fun page's text appearing doesn't mean layout has settled. Sizes may depend on posted work or image loading. So I'll idle the main looper for one second before measuring. Hot is measured right after its text appears. If that turns out flaky it may need the same treatment.

For creation, I'd rather drive the real path. The test shows the party tab, waits for `ChatRoomHomeAllFragment`, and switches the outer pager to the related page. Then it finds the joined page, whose tab id is 100, in the related pager. The awkward part is that the related pager's tabs get set again once the hall layout arrives. A single `currentItem` assignment could be undone. So the lookup I poll re-selects the index of tab 100 on each attempt whenever the pager isn't already there. It then returns `tv_create_room` from `ChatRoomHomeJoinListFragment` only if it `isShown`. I'll tap it as a user and expect the started activity to be `ChatRoomCreateActivity`. For the empty state to appear, the stub needs `getJoinedInfo` answering an empty `joinedParties` list. The existing `checkCanCreate` with `isNeedCreatePage` true and the `getCreateRoomData` stub stay as they are.

These tests will probably fail until the item layouts for hot and fun cards are corrected. The joined list also has to show the create button when empty and wire it to the create flow. I still need to look at those layouts and the join-list fragment. Related checks in other tests cover the room input panel and the gift panel's bottom row, which should sit on their own backgrounds over the bottom bar. That points to the same kind of overlap problem inside rooms.

The tests should pin down these things. The hot title and head count don't overlap. The fun label and player count don't overlap. The fun cover has real size. With no joined rooms, the joined page offers a visible create button, and tapping it starts `ChatRoomCreateActivity` when the server asks for the create page.